In the base activity's setup, inflating the subclass layout into the container uses an explicit cast to ViewGroup on the result of findViewById. With the generic findViewById, that cast is redundant and produces a lint or IDE warning. It should be cleaned up without changing behaviour, so the code stays warning-free.

In onCreate, BaseActivity looks up mBaseLayout, mTopBar and mLine with findViewById and no casts. That suggests the project compiles against a support library where findViewById is generic and infers its return type. The one exception is the LayoutInflater.from(this).inflate call, which casts the base_container lookup to ViewGroup. Inflate's second parameter is already a ViewGroup, so type inference supplies it and the cast is just noise that the tooling flags.

I'll drop the cast and then the now-unused ViewGroup import, since nothing else in the hunks I'm touching refers to it. I still need to check that no other code in this file uses ViewGroup before removing the import. Behaviour does not change: the layout is still inflated into base_container with attachToRoot true. If base_container were not a ViewGroup, it would still fail with a ClassCastException at runtime, just at an inferred cast instead of an explicit one. The things to confirm are that the project builds and that an activity extending BaseActivity still shows its layout inside the container.